The withdraw-guide dialog uses the app-scoped view model to send the main page to the 提现 tab. It points at a package and a tab member that no longer match the shared view model the other dialogs and the main page now use. The tab should still switch after the chat page finishes.

The dialog's click handler gets the app-wide view model from PorosGirlApp and calls h(1) on a mainTab member. It imports PorosAppViewModel from app.shared.client.main. The view model now sits in package app. Its tab target is the MutableLiveData<Int> named switchTabLiveData, documented as 0 消息, 1 提现, 2 我的. MainActivity observes exactly that field through TabSelectConsumer. The sibling dialogs WithdrawSuccessDialog and ChatUploadPictureTipDialog move to the same import and set switchTabLiveData.value directly, so I follow them. That keeps one tab channel instead of keeping an unclear h-style wrapper.

Setting value is a main-thread call. This runs in a click listener, so postValue isn't needed. Because the view model is app-scoped, it outlives the finished page, and MainActivity picks the value up when it observes. A test should check that clicking leaves switchTabLiveData at 1 and that MainActivity then selects the withdraw tab.